The letter-value lookups in ScoringBoard parse the point value into a local variable and then return it on the next line. This adds noise without adding meaning. Simplify these methods so they read cleanly, and keep their behaviour exactly the same.

In ScoringBoard, three lookup methods each compute an index. One takes a plain char, one a pointer-like object's letter field, and getCellValue takes a TileView2's letter. The index is either 26 or the letter's offset from 'A'. Each method then parses letterPoints[index][1] into a local int p and immediately returns p. That temporary carries no name worth keeping and is never reused, so I return the parse result directly. I am not folding the three near-identical methods into a shared helper. That would be a larger restructuring, and here I only want to remove the redundant variables. ScrabbleRules has the same pattern with rtn, and I make the same cleanup there for consistency.

Behaviour does not change. The same index is used, the same cell is parsed, and a bad value throws the same NumberFormatException. Existing tests that check the point value for a letter and for the index-26 case should still pass unchanged.